The agreement view model reads and writes the saved startup-guide settings by reaching into a preferences delegate with a hard-coded index into a property table. That breaks silently if the table order changes, and it reads unlike the sibling startup view models. The `roomInfo` reference is also typed as a job rather than the shared flow it is. The wanted result is typed, named access with exactly the same behaviour.

Today `getAgreement` checks `IoCoroutineContext.isReady()`. When it is false, it fetches `StartupGuideProperties` through `AppPreferences.startupGuidePropertiesDelegate.getValue(prefs, AppPreferences.properties[30])` and returns it if non-null. Otherwise it builds `new StartupGuideProperties(true)`, stores it with the matching `setValue` on the same slot 30, and returns it. So once the context is ready, every call overwrites the stored value with fresh defaults. The index 30 is the weak point: nothing ties it to the startup-guide property, and `StartupViewModel` uses the same pattern with slots 0 and 41. I'm moving all of these to named accessors together rather than wrapping the index in a local constant, which would still depend on table order.

I'll read through `prefs.getStartupGuideProperties()` and write through `StartupPreferences.INSTANCE.setStartupGuideProperties(props)`, mirroring how `StartupViewModel` now handles the install day and survey record. Reading via `AppPreferences` and writing via `StartupPreferences` only works if both sit on the same backing store, so that still needs a look. I'll also retype the local `roomInfo` as `MutableSharedFlow`, since `IoCoroutineContext.roomInfo` is declared that way. The control flow stays untouched.

Tests should pin three cases. When not ready with a stored value, that value comes back and nothing is written. When not ready with nothing stored, a `true` default is saved and returned. When ready, a stored value is replaced every time. A round-trip check should confirm that a value written by the setter is read back by the getter.